When the MF60 device reports its info, the `name` and `mac` fields always come back empty, even though the caller passed a name and MAC when connecting. Callers need the real device name and MAC in the device info so they can identify the connected reader.

In `Mf60Device`, the device-info path builds a `FetchDevInfo` and fills `ksn` and `hardwareVer` from the status response. It fills `mac` and `name` from the `deviceMac` and `deviceName` fields, but nothing in this class ever assigns those fields. They keep their initial empty values, so every info result reports a blank name and MAC. The values we need already arrive as the `name` and `mac` arguments to `connect`.

The simplest fix is to store both arguments in those fields at the top of `connect`, before calling `device.connectDevice`. I considered pulling name and MAC from the status response instead, but the response fields used here are only `label` and `hardware`, so I'd have to guess where it carries them. One edge case: the fields are set even if the connection later fails. They are then overwritten on the next `connect`, which seems acceptable. A test should connect with a known name and MAC, fetch the device info, and check that both come back unchanged.